The app still registers its Firebase token over plain HTTP. It also leaves that connection open after reading the response code. Other backend calls in the app are moving to HTTPS. The token registration should do the same and release its connection once it has the response, so that these calls behave the same way everywhere.

Today, when a refreshed token comes in, FlashManagerFirebaseIDService builds a RegisterToken URL. It uses the tid saved in the "mx.valmevan.flashmanager" preferences and the URL-encoded token, on an http scheme. It opens an HttpURLConnection, sets GET and a 120000 ms read timeout, and logs getResponseCode(). It never disconnects. The other services in the app are moving their backend URLs to https and now close their readers and disconnect. This service is the one left behind. I change the scheme to https and call disconnect() right after logging the response code.

I keep the change small. The request is still GET, the parameters are still encoded with URLEncoder, and the catch-all that logs getLocalizedMessage stays. The disconnect sits inside the try, so an exception skips it. A finally block would avoid that, but I match the pattern the other services use. Something still needs a look: the HTTPS endpoint must actually answer for RegisterToken. A test should check that a refreshed token produces a request to the https RegisterToken URL with tid and token encoded.